The wishlist sizes editor no longer builds against the current registry, navigation and save-toolbar APIs, because they have been renamed. Saving picked sizes has to work again: update the wishlist's stored sizes on the server, pop back with a saved result, and record the Sizes nav click.

SaveSizesContinuation calls presenter.repository.updateAttributes with the old parameter names, data and keyToRemove. It pops with SaveToolbarResult.SavedResult.SAVED and imports NavElement, but those names no longer match the APIs the rest of the sizes feature now uses. In the repository call I pass attributeData = data and tags = null. On success I pop with SaveToolbarResult.Saved. I import NavItem under the alias NavElement, so the trackNavClick call reading NavElement.Sizes stays as it is. The order is unchanged: on success it pops and then tracks, and on failure it only shows the error.

I am not restructuring the class. Only the names change. The related files, the event handler calling getRegistry2 and the composable now named EditSizes, move to the same API. What I still need to check is that null for tags means the same as null for keyToRemove did, meaning nothing is removed. The new WishlistSizesEditTest should confirm that the picked sizes reach the server and the navigator receives the Saved result.